Several account tests each repeat the same few lines to register a person or create a business and then wait for the middle-version login to finish. StaffManageTest keeps its own private copy of the business steps. The setup should be written once and shared by every account test, so the copies stop drifting and new tests stay short.

In this file, businessAddsAShopInAPickedArea builds a business number as "sa" plus part of a fresh phone, calls newBusiness, and waits for middleLogIn to finish. personAppliesToACompanyThatTheirListShows registers a person with password 123456 and waits the same way. MemberCentreTest, AccountSecurityTest and StaffManageTest repeat these steps with their own prefixes ("mc", "as", "sm"). I'll put two helpers in AccountsTestBase next to newBusiness: middlePerson(name) returns the phone, and middleBusiness() returns the number. That gives one shared prefix, "mb", and lets StaffManageTest drop its private loggedInBusiness. Lifting that private method into the base is what the code already suggests, with a person variant added beside it.

Both tests here ignore the phone or number, so they simply call the helper. AccountSecurityTest no longer has the local phone. Its qinxin text has to come from number.substring(4) instead of phone.substring(7), and that still yields the same trailing digits of the phone. Numbers stay unique per run because they still come from freshPhone. The tests should still show the shop, the company application, and the security rows exactly as before.